The shared static lists that pass media paths between screens have misleading names. LocaleUtils.supportedLanguages actually carries the image paths for the pager viewer, and PermissionUtils.pendingPermissions carries the album paths that the video viewer and the cast screen step through. Anyone reading the code is misled. The lists should be renamed to say what they hold, with no change in behaviour.

In PictureClickListener, a type 0 click appends the adapter's paths to LocaleUtils.supportedLanguages before opening ActivityImageViewPager, and that activity reads the list when the "folder" extra is "yes". The cast and local-viewer branches clear PermissionUtils.pendingPermissions, refill it with the same paths, and start the cast screen or ActivityPictureView. Those screens index into it for previous and next. Neither list has anything to do with languages or permissions, so the names hide a real data flow. I'll rename them to pagerImagePaths and mediaPaths. The clear-then-addAll order and the list.get(position) call stay exactly as they are. The type 0 branch still appends without clearing here, and ResetClickListener clears that list first.

Every reference has to move together: OpenPictureCallback, ResetClickListener, ActionClickListener, ActivityImageViewPager, ActivityPictureView, ActivityVideoCastingScreenApex, CommandReceiver, and the setUp methods and assertions in MediaJobsTest and MediaOpenRulesTest. Because this is a pure rename, the existing tests should still pass. They still check that the path list equals b, a after opening, and that the pager starts from the seeded paths.